When a scan is uploaded over FTP from the scan window, the remote file name always ends in ".pdf", even though the uploaded file is an image. The uploaded file should be named with a ".jpg" extension so that it opens correctly on the server side and matches its real content.

The remote name sImeFajlaOdgovora2 is built by concatenation: some prefix, then the KUF date formatted as "DD-MM-YYYY" via dateVersChaine on mWD_LOOP_KUF.mWD_STC_KUFDatum, an underscore, sTempNaziv2, and finally the literal ".pdf". That name goes to ftpEnvoie together with sTransferFile as the local source. The scan being sent is probably a JPEG, so the label is wrong, and anything that relies on the extension will misread the file.

The smallest correct fix is to change the literal suffix to ".jpg" and leave the rest of the name alone, so dates and naming conventions stay stable. I still need to look at where sTransferFile is produced to confirm that it really is a JPEG. I also need to check whether any other upload path or later lookup expects the ".pdf" name. A test should check that the remote name ends in ".jpg" and that the date and name segments are unchanged.